The click handlers in LayoutActivity use placeholder parameter names such as arg0, arg2 and arg3. That makes it hard to see which value indexes the news list. The parameters should carry their framework meanings, with the same naming across the sibling activities, so readers can follow the code without checking the interface signatures.

Right now the back button's onClick takes a View named arg0, and onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into news when calling GETlev3info with the item's type id and its position. The comment above that call already talks about navigation. Still, a reader has to know the interface to see that arg2 is the clicked row. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and rename the onClick parameter to v. Since GETlev3info's own parameter is already called position, the call will read naturally.

This is a pure rename, so behavior stays the same. Java parameter names are not part of the override signature, so nothing else here needs to follow. For consistency I'll apply the same renaming to the matching handlers in Layout2Activity, NewsActivity and HomeActivity, including HomeActivity's onNothingSelected. No new test is needed. Existing behavior, where a click at a given row passes that row's type id, should hold as it does now.